Updating the repeat-setting summary goes through a method with an opaque one-letter name, `a`, while other listeners call it by a different name. The code is hard to read and inconsistent. Every dialog that refreshes the repeat summary should call it the same clear, descriptive way, with no change in behaviour.

In SubOptionListener, both branches of onClick set parent.alarm.deleteAfterDismiss (false for which == 0, true otherwise). Each then refreshes repeatPref by calling repeatState.a with the alarm and its repeat fields. Other listeners reach the same summary through buildSummary, and a few still use older names such as summaryBuilder, summaryPref or toRepeatString. The summary logic is not at fault. The issue is that one operation goes by several names, and `a` says nothing about what it does.

I am settling on a single name, describe, on repeatState. I considered keeping buildSummary, since it is already used in more places. I prefer describe because it reads cleanly next to setSummary. The arguments and their order stay the same: alarm, deleteAfterDismiss, specifyDay, specifyEveryYearDay, then the every-N-days and nth-repeat fields. The method itself has to be renamed, and every caller in the other listeners has to follow, including the places that touch setMode and updateSummaries. A compile plus a check that toggling deleteAfterDismiss still produces the same summary text is enough.